In the diamond consumption list, a failed "load more" leaves the footer stuck in its loading state and the page counter already advanced. The next attempt then skips a page or cannot be retried at all. Pull-to-refresh also empties the backing list without telling the adapter, so the RecyclerView briefly works from stale items. A failed load-more should show as failed, be retryable for the same page, and refresh should clear the view cleanly.

The refresh listener resets `page` to 1 and clears `moneyList`, then calls `initGetData(type)`. Nothing tells `myAdapterRecycler` that its data vanished. Until the response arrives, the adapter's item count disagrees with the list, which can break scrolling or cause an inconsistency. I notify the adapter right after the clear, guarded for null, as the other reload method already does. In `serverFinish`, the comment states the current behaviour: when `sr.isContinue` is false only the spinner stops. The inner branch that handles the parsed data has no else, and the catch block only stops the spinner and reports. In every failure path, the load-more footer stays in loading and `page` keeps whatever value it was bumped to, probably by the load-more listener before the request.

I add one helper that handles all three failure paths: the server refusal, the inner data branch falling through, and an exception. It only acts when `page > 1`. A failed first page or refresh has no load-more pending and nothing to take back. Otherwise the helper decrements `page` and calls `loadMoreFail()` on the adapter if it exists, so the footer offers a retry of the same page. I update the comment to match. A test should check that a failed page-2 response leaves `page` at 1 and the adapter in failed state. It should also check that a failed page-1 response leaves `page` at 1 and does not call `loadMoreFail()`, and that an exception while parsing behaves like a server failure.